Resolving a wrapper chain breaks when both the wrapper and the inline ad carry a companion with the same id. Today, if an inline ad has an HTML companion "banner" and its wrapper adds a static-image companion "banner" of the same size, parsing does not finish. It most likely fails with a concurrent-modification error while companions are merged. The wrapper's companion should be kept beside the inline one, with its own resource, so that players can show the companions the ad server supplied. A wrapper that adds a same-id companion is legitimate VAST and should parse.

In VastParser, mergeCompanions walks child.companions with a for-each loop. For each one it looks up a matching parent companion by id through findCompanionById. The comment says that on a match the companion is added to the final new ad companion list. That list is probably the same child.companions collection being iterated, or one backed by it. Adding to it mid-iteration would invalidate the iterator, so the merge throws as soon as ids collide. When no ids collide nothing is appended, which explains why plain wrapper chains pass the existing test.

The smallest fix is to iterate over a snapshot, new LinkedList<>(child.companions), and leave the body as it is. The merge can then grow the real list freely, and the loop only visits the companions that were there at the start. I considered an index-based loop. It would avoid the exception, but it would also visit the newly appended companions, which could match again and re-append, possibly without end. Another option is to collect additions in a side list and add them all at the end. That works too, but it means touching the body's logic, and I can't fully check it without re-reading everything the body mutates. The copy keeps the current semantics exactly. I should confirm that LinkedList is already imported in the parser.

The test should extend the existing inline fixture with a second creative holding an HTML "banner" companion. The wrapper fixture gets a second creative with a same-id, same-size "banner" that has a PNG static resource. After resolving, the companion creative at index 1 should hold two companions, and the second should be the wrapper's StaticResource pointing at w.png. That pins down both that merging completes and where the wrapper's entry lands in the order. The existing assertions on tracking events and on the outer then inner request order stay as they are.